The history details presenter still converts a route address's position into a location by calling `ModelMapper.toLocation`. Other presenters are moving to the extension-style mapping functions in `com.gartebex.mapping`. This screen should use the same style, so all callers read alike and nothing is left depending on the mapper object once it is retired. Behaviour must not change.

In `HistoryDetailsPresenter`, two paths take an address from `historyOrder?.route` and set the current location from its `position`. One uses the first route entry to pick a destination and observe payment methods. The other uses the last entry and retries the trip. Both convert the position with `ModelMapper.toLocation(position)`. The same conversion is available as an extension on the position type in `com.gartebex.mapping`, so I can call `position.toLocation()` and import only `com.gartebex.mapping.toLocation`. Searching on map, geocoding, my addresses, departure map and order creation all get the same swap, and that looks like the way to drop the mapper object. I am not adding a local helper or keeping the old call alongside the new one, because that would keep the presenter tied to the object.

The null checks stay as they are: both paths still act only when the address and its position are non-null. I should check that the extension returns the same `Location` as the old call, meaning the same latitude and longitude. A test for each path should confirm that `setCurrentLocation` gets the expected coordinates. It should also confirm that `orderUseCase.destination` is set, and that `retryTrip` is still called on the last-address path.